The splash screen's presenter implementation is named SplashPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should carry a name that marks it as the concrete implementation of SplashPresenter, so readers of the splash package aren't confused. Behaviour must not change.

Today SplashModule builds a SplashPresenter2 and returns it as SplashPresenter. A set of helper classes in the splash package takes that concrete type in their constructors so they can reach its view, interactor, logger and locationManager. These are MinVersionObserver, DelayObserver, LocationObserver, OfflineEventsObserver, DuaIdsObserver, SplashGpsDialogListener and LogErrorHandler. Some of them also call the companion function proceed, which forwards to the private openWhenReady. The fix is a pure rename to SplashPresenterImpl, following the usual interface-plus-Impl convention.

Another option is to have the helpers depend on the SplashPresenter interface. I won't do that here, because they need the concrete fields and proceed, and widening the interface would be a behavioural refactor. So the class, its file, the proceed parameter type, every helper constructor, the SplashPresenter2.proceed call sites and the module factory all need updating together. I'll also grep for leftover references in tests and other files. The compiler is the main check.